The key listeners compare key codes and actions against bare numbers such as 82, 66, 0 and 1, and comments exist only to say what those numbers mean. They should read as the named Android key events they stand for, with behaviour left exactly as it is.

In MenuKeyListener.onKey the check for the menu key compares event.getKeyCode() against 82, and the up/down branching compares event.getAction() against 0 and 1. A comment has to explain that 0 is key down and 1 is key up, and the class Javadoc spells out "key code 82". Those numbers are KeyEvent.KEYCODE_MENU, ACTION_DOWN and ACTION_UP, so I swap in the framework constants. The comments then only need to say what the code does. A local constant or helper would only repeat what KeyEvent already names.

The logic must not move. A long press still sets menuKeyHandled and consumes the event. A following down is consumed while the flag is set, and the up clears it. EditorKeyListener has the same 66/0 pattern for Enter and gets the same treatment. Other listeners probably use raw codes too and still need a look. Tests should check that the long-press, down and up consumption sequence and the Enter save-and-close path still behave as before.